Serializing a CircleDetail, for example to pass it through an Intent or a Bundle, fails because its nested author, tag and comment objects are not serializable. CircleDetail should serialize as a whole, including everything it holds, so it can be handed between screens or persisted.

CircleDetail implements Serializable, but its nested types CircleAuthor, CircleTag and CircleComment do not. Java serialization walks the whole object graph, so any field of one of these types probably throws NotSerializableException once the detail is written out. The fix is to make each of the three nested classes implement Serializable. Another option would be to mark those fields transient, but that silently drops the author, tags and comments, which defeats the point of passing the detail around.

CircleAuthor is static, so nothing else is needed there. CircleTag and CircleComment are inner, non-static classes. Serializing them also serializes the hidden reference to their enclosing CircleDetail. That works because the outer class is already Serializable, but it carries the whole outer object along with each tag or comment. Making them static would be cleaner, but it would break any code that creates them with outer.new, so I am leaving that alone. BaseItem's serializability still needs a look. A test should round-trip a CircleDetail that has an author, tags and comments through ObjectOutputStream and ObjectInputStream and check that the fields survive.